Several screens, including the one shown after Pro features are unlocked, pass bare integers where Android expects its named constants: view visibility values, intent launch flags, toast durations, and elsewhere soft-input modes and activity result codes. Readers must decode the numbers or trust nearby comments, and lint's checks on these arguments cannot help. I want these calls written with the framework's named constants so intent is obvious at the call site and a wrong value stands out in review. Behaviour must stay exactly the same: same visibility states, same launch flags, same toast length.

In the unlocked-features activity, the container is set to visibility 4 before the delayed animation starts. It becomes 0 when startAnimations fades it in. The CTA button is set to 0 in the unlocked state and in each error state. Both launch paths, the CTA click and back press, call setFlags(268533760) on the calling app's launch intent. The missing-intent toast passes 1 as its duration. The code works, but only the comments say what the numbers mean: "NEW_TASK | CLEAR_TASK | NO_ANIMATION" and "1 is Toast.LENGTH_LONG".

The cause is just literal ints where Android expects its constants. The neighbouring classes have the same pattern: SharingFragment's loading container and Facebook account name, DocomoAuthActivity's progress view, DradatroAlertDialog's buttons and icon, RegistrationActivity's toast and setResult(-1), and SharingFragment's setSoftInputMode(3). The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, the three Intent.FLAG_ACTIVITY_* flags combined with |, and Toast.LENGTH_LONG or LENGTH_SHORT. Across the other files it also means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Activity.RESULT_OK.

The code suggests a different fix: declare private static final ints in each class, for example one for the combined launch flags, since the same value appears twice. I prefer the framework constants. They are already the documented names, lint's annotation checks know them, and a reader of setFlags can see each flag without jumping to a field. Writing the flag expression twice costs little. A shared helper for launching the calling app would be a separate refactor, outside this cleanup.

The main edge case is keeping values identical. All of these are compile-time int constants. I need to check each replacement against the comment beside it. Visibility 4 must become INVISIBLE, not GONE, because the comment says the container has to stay in layout so the pivot sizes read in startAnimations are already measured. The three flags have to combine to exactly the old value. The toast has to stay LENGTH_LONG here and LENGTH_SHORT in RegistrationActivity. The DocomoAuthActivity comparisons against currentVisibility still use 0 and 8, and I'll need to decide whether to touch those too. Comments that now only restate the constant can probably be trimmed later, but that is cosmetic.

Imports need a check. This activity already uses View, Intent and Toast, so it probably needs nothing new. SharingFragment needs android.view.WindowManager for the soft-input constant. RegistrationActivity must have Activity resolvable for RESULT_OK. In the files I don't touch in this pass, a search for setVisibility, setFlags and makeText with numeric arguments will show what is left.

Since behaviour is meant to be unchanged, tests should pin down outcomes rather than names. On the CTA path with an unlocked state and a resolvable launch intent, the started intent should carry NEW_TASK, CLEAR_TASK and NO_ANIMATION and no other flags. Back press should do the same while unlocked. The container should be INVISIBLE right after creation and VISIBLE once the animations start. The CTA button should be VISIBLE after each of the unlocked, generic error, network error and server error states. With no launch intent, a long toast should appear.